The locality DAO and the `WeatherDao` interface it implements disagree on types. The interface speaks in forecast-data records and declares a delete-by-id call. The implementation works with a generic locality model and coordinate type and reads and writes rows of `aladinLocality`. The database layer also still refers to Room and SQLite types by the wrong package names. As a result the database module does not build, and nothing can store or query meteogram localities. DAO, interface and database should agree on a single locality entity, with coordinates held as a geographic point. Storing, listing, observing, searching and bumping a locality's priority should then work end to end.

Today `LocalityDaoImpl` claims to implement `WeatherDao`, but the two do not line up. The implementation binds and reads `Locality` objects from `app.data.model`, with a `Coordinates` value split across the latitude and longitude columns. The interface declares `insertAll`, `observeAll`, `getAll`, `getById` and `findByName` in terms of `ForecastData`, and it ends with `deleteById`. The database implementation imports `DatabaseConfiguration`, `RoomOpenHelper`, `DBUtil`, `TableInfo` and the SQLite helper types from packages that are not the androidx ones. Nothing here can compile as a unit, so the locality table is unusable.

The SQL settles which side is right. Every query targets `aladinLocality`. The cursor code reads id, locId, name, niceName, favourite, priority, latitude and longitude. That is a locality row, not forecast data. So the interface should follow the table, not the other way round. Rather than keep the general-purpose `Locality`/`Coordinates` model, I want a dedicated row class, `CalbevexLocality`, in the db entity package, next to the `aladinData` row class. Its coordinates are a `GeoPoint` from the geo model package. The DAO's insertion adapter, `bind`, and the four read paths (`getById`, `getAll`, the `observeAll` LiveData callable and `findByName`) then only need their element type and point type switched. The column order, the OR ABORT insert and the query strings stay the same. On the interface side, `deleteById` gives way to `incrementPriority`, which is what the search ordering needs. The database class and its `_Impl` move to the androidx imports. The `_Impl` also gets `clearAllTables` for the three tables, and its type-converter map points at `LocalityDaoImpl.getRequiredConverters()` instead of `emptyList()`.

The null handling of coordinates has to survive the type swap unchanged. On write, a null point binds NULL into both positions 7 and 8. On read, a null point comes back only when both columns are NULL. If only one is NULL, a point is still built from whatever `getDouble` returns for the missing column. I keep that asymmetry exactly as it is and only rename the comments so they talk about `GeoPoint`. `getById` also deserves care. It matches its argument against `locId` with LIKE and LIMIT 1, not against the `id` key, and returns null rather than an empty object when nothing matches. Callers passing a service id rely on that.

`findByName` is a prefix match, ordered by favourite descending, then priority descending, then niceName ascending. An empty string matches every row with a non-null name. Those semantics are what the interface change serves, so they must not drift. `getAll` and `observeAll` still return an empty list, never null, for an empty table.

Other code that called `deleteById` or used `ForecastData` through `WeatherDao` still needs a look and probably has to move to the new methods. `LocalityDaoImpl` must actually provide `getRequiredConverters`, and `incrementPriority` needs an implementation there. Both still need checking against this class.

A Robolectric test should build the database as "aladin.db" with main-thread queries allowed and insert four localities through `insertAll`. It then marks one favourite with `setFlag` and bumps another with `incrementPriority`. It should assert that searching "Ba" returns the favourite first, then the bumped one, then the rest by name, with the non-matching name excluded. It should also check that `getById` by locId reports the favourite flag, that coordinates round-trip to an equal `GeoPoint`, and that `count` returns four.